When RSA encryption in the helper fails, because of a bad public key, a missing algorithm or padding, or any other exception, `encryptAndWrap` and `encrypt` return the exception's message text as if it were the encrypted result. Callers cannot tell a failure from a real ciphertext and may send an error string onward as encrypted data. Failures need to come back as a plain "no result" value that callers can check for, and the method documentation should say so.

Both public methods, `encryptAndWrap` and `encrypt`, wrap their work in a chain of catch blocks: NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, and a final catch-all Exception. Every branch prints the stack trace and then returns `e.getMessage()`. The return type is String, the same type as the wrapped ciphertext, so an error message looks just like a successful result. It may even be null already when the exception has no message, which makes the current contract inconsistent.

I'm keeping the stack trace printing and returning null from every catch branch. I'm not changing the methods to throw checked exceptions, and I'm not adding a result wrapper type. Either would change the signatures and force edits at every call site. Null fits the existing String return, and the caller checks it cheaply. I'm also updating both `@return` Javadoc comments so they say null means encryption failed. The success paths are not touched: `encryptAndWrap` still returns the wrapped text with its replace applied, and `encrypt` still returns `encrypted` after its replace.

Callers now need to handle null. Any code that concatenated, logged, or transmitted the returned string without a check will probably hit a NullPointerException or pass "null" along. I need to look through the call sites of both methods and add null handling there. A test should pass a malformed public key string to each method and assert the result is null rather than a non-null message. Another test should confirm that a valid key still produces a non-null wrapped string.